When the app version changes, for example because another user signs in, the database provider opens a new Room database but never closes the old one. Its connections stay open and leak. A caller can also get back a different instance than the one that was checked. The old database should be closed when it is replaced, and each call should return the database it actually validated.

Right now getDatabase does double-checked locking on the static instance and instanceVersion. When appVersion differs from instanceVersion, it builds a new Room database in the per-version directory from FileUtil.getRoomDir and simply overwrites instance. The old DallaTiaDatabase is never closed, so its open connections leak each time the version changes. The method also reads the static field several times: once for the null check, again inside the lock, and again at the return. Another thread can swap it in between, so the caller may get a database other than the one it checked.

I'll read instance into a local variable once before the lock and again inside it. Inside the lock, I close the old database when one exists, assign the newly built one to both the local and the field, and return the local. One edge case needs a look: a thread that took the old reference on the fast path can still be using it when another thread closes it. Callers probably should not keep the reference across a user switch. A test should check that switching appVersion closes the previous database and hands back a fresh, open one.